Polygon.contains is hard to read because its parameters and locals have meaningless names (a, b, temp1, retval, i1, i2). Readers can't easily see which argument is x and which is y, or follow the ray-casting logic. The names should describe their roles, and the method's behaviour must stay exactly the same.

Right now contains(a, b) takes the point as a and b. Only by reading the body can you tell that b is compared against ys, so b is the y coordinate and a is x. The loop walks edges with i1 and i2, where i2 trails as the previous vertex. temp1 holds the x where the edge crosses the horizontal line through the point, and retval flips on each crossing to the left. None of that shows in the names. I'll rename the parameters to x and y, the indices to the conventional i and j, temp1 to crossingX and retval to inside. The same float division and half-open comparisons stay in place, so results cannot shift.

This is purely a rename, so there are no new edge cases. The existing comment about the half-open test avoiding division by zero still holds word for word. Renaming the Java parameters doesn't change any caller, since callers pass arguments by position. A test should still pin down one point inside and one outside a simple polygon. It should also cover a point level with a vertex, to confirm that vertex is counted once.